The proxy HTTP client has several problems. The access time it logs is wrong whenever the server's time zone is not UTC+8. Forwarded request bodies lose their line breaks and are decoded with the platform's default charset, so multi-line or non-ASCII payloads reach the upstream changed. Responses and clients are never closed after each proxied call, so connections build up. HTTPS connections accept any certificate and any hostname. Logged timestamps should be correct, bodies should pass through unchanged, resources should be released, and HTTPS should use normal certificate and hostname validation.

Today the logged `accessTime` comes from `LocalDateTime.now()`, which uses the system zone, and is then read as if it were UTC+8. On any host not set to +8 the epoch value is off by the zone difference. `System.currentTimeMillis()` gives the true epoch directly and has no zone involved. `inputStreamPra` reads the body with `readLine`, which drops every line terminator. It also builds its `InputStreamReader` without a charset. I will read raw chunks into a char buffer so the text passes through as is, and decode it as UTF-8. That matches what JSON and form clients normally send. Decoding by the request's declared encoding is an option, but UTF-8 is a reasonable default here.

The request method builds `client` and `result` but never releases them, so I will close `result` (when it is non-null) and then `client` in the block that assembles the log map. That block runs on both the success and exception paths. I still need to check that `client` can never be null at that point. I also need to check how an `IOException` from `close()` is handled by the method's signature.

In `createSSLClientDefault`, the `TrustStrategy` returns true and `NoopHostnameVerifier` is used. I will make the strategy return false, so `SSLContextBuilder` falls back to the JVM's default trust managers, and use the default hostname verifier. Tests should cover three things: a multi-line UTF-8 body comes through byte-for-byte, `accessTime` is within a small window of the current epoch, and an untrusted or mismatched certificate is now rejected.